The same preference key strings ("KeyIsRate", "KeySoundTypeId", "KeyIsFlip", "KeyAdLinkShowCount" and others) are typed out by hand wherever settings are saved or loaded. The same is true of the preferences file name, the store and share links, the ad-link counter ceiling and the sound array size. A typo in any one copy would silently save a setting under the wrong name or read back a default. I want each of these values defined once and used everywhere. Users' stored settings must keep working exactly as before, and the app's behaviour must not change.

Right now settings persistence is spread across three places. SplashScreenActivity loads six values with string keys and explicit defaults: reverb off, flip off, rate prompt on, and zero for sound type, preset type and ad-link count. MainActivity saves some of them back with the same keys written out again: "KeyAdLinkShowCount" in onCreate, "KeyIsRate" in two branches of the rate panel, "KeySoundTypeId" in eight sound-type branches, and "KeyIsFlip" in the flip handler. AppGlobal's save and load helpers each repeat the file name "EADrumKit_Name" with mode 0. saveCurrentVolume and saveCurrentBalance each keep a local keyName string. Nothing ties a writer's key to the reader's key except careful typing.

The fix is to gather these literals into one holder class in the core package and reference it from every caller. I considered keeping the keys as static fields on AppGlobal, since every access already goes through it. But the rate URI, the share link and the sound array size have nothing to do with the Application object. Putting them there would make that class a grab bag. String resources would also work for the links, but the keys and numeric limits are not user-facing and would need a Context to read. So I'm using a plain constants class with no dependencies, which both activities and AppGlobal import.

The most important edge case is existing installs. Every new constant must hold exactly the old literal: the file name, each "Key..." string, "KeyVolume" and "KeyBalance". Otherwise users come back to defaults for reverb, flip, rate prompt, sound type, preset and the per-pad volume and balance. The numeric constants carry the same risk. The ad-link counter compares against 5 and wraps to 2, so the ceiling constant must be 5 or the 2, 3, 4, 5 cycle changes. The sound id array is allocated with 101 slots and indexed by SoundId ordinal, and the comment warns that ordinals of 101 or more throw. The total-sounds constant must therefore be 101, not the 100 actually loaded. In the share text, the link was preceded by a space inside one literal, so I need to keep that space when I concatenate the constant in. Mode 0 is Context.MODE_PRIVATE, so writing MODE_PRIVATE by name only makes the intent readable and changes nothing.

While editing the AppGlobal helpers I'll also return the getInt, getBoolean and getString results directly instead of going through a temporary. I'll drop the now-pointless local keyName strings in the volume and balance savers. The commit() behaviour stays as it is, synchronous and with its result ignored, and I'll update the comment so it no longer explains the bare 0.

Other places still need a look. loadCurrentVolume and loadCurrentBalance probably read "KeyVolume" and "KeyBalance", and they have to use the same constants as the savers. The preset type key is loaded in the splash screen, and wherever it is saved should switch too. Any other activity that builds a store intent or reads preferences should use the shared values rather than its own copies.

For tests, I want a round trip through AppGlobal for each key, saving with the constant and loading with the constant. I also want a check that values written under the old literal strings are still read back, which guards against a changed key value. The onCreate counter logic should produce 1 through 5 from a fresh install and then 2, 3, 4, 5 repeating. After the splash screen runs, the sound id array should still have length 101. The share intent's extra text should be byte-for-byte what it was.